The car-list screen is unusable. When the car list loads successfully, the screen shows a success toast and then closes at once, so the list is never seen. Deleting a car does the same thing. If a response fails to parse and carries no code, the screen crashes instead of showing its message view. Swiping to delete a row that has been scrolled and recycled can delete a different car from the one the user picked. The screen should stay open after a successful load or delete, treat a missing code as a failure, and always delete the car the user chose.

Today the list request's callback shows a success toast and then calls closeActivity whenever isSuccessfulRequest is true. The delete request's callback runs parseDeteleCarData and then does the same. So the screen shuts right after the data it exists to show has been loaded. The fix is to drop closeActivity from both success branches and keep the toasts. The sibling love-car screens have the same pattern and get the same treatment, so the screens stay consistent. I am not adding a flag to decide when to close, because nothing on this screen calls for closing after a load.

Both parseData and parseDeteleCarData call result.code.equals("1000"). After a parse error the result probably has no code, so that call throws. Writing "1000".equals(result.code) makes a null code fall into the existing else path: for the list, that hides the list and shows the message view; for a delete, the list is left as it was. The same null-safe form is being applied in the other activities. I am updating the comments to say that a missing code counts as failure.

The delete button's listener captures the adapter's position when the row view is built. When ListView recycles a row, the button may still carry an old listener holding a stale position, so mDeleteIndex and the car sent to DeteleLoveCarData can belong to another row. Reading lvCar.getPositionForView(v) at click time, minus getHeaderViewsCount, gives the row actually tapped, and I use that index for both the request and the later removal. parseDeteleCarData still removes by a saved index, so it still assumes the list has not changed while the delete is pending. Tests should check three things: a successful load keeps the activity open with the list visible; a result with a null code shows the message view without crashing; and deleting after scrolling removes the chosen car.